The Robolectric job tests are full of explicit casts on `findViewById` results, such as `(ViewGroup) login.findViewById(...)`, `(TextView) ...`, `(WebView) ...`, `(RecyclerView) ...` and `(ListView) ...`. These casts are redundant, because `findViewById` is generic and infers the type from the assignment or the parameter. They add noise to long test methods and produce redundant-cast warnings. The wanted outcome is a test suite with these casts dropped wherever the target type can be inferred. Behaviour and assertions must stay exactly as they are.

In LoginJobsTest, every lookup of a view that is held in a typed local is cast by hand: the SMS code boxes in the verification test and in `typeCode`, the resend button, and the user-info WebView. Since `findViewById` became `<T extends View> T findViewById(int)`, the compiler infers the type from the declared local, so the cast does nothing. The same pattern runs through EquJobsTest, InstallJobsTest, PreferencesJobsTest and ScreenSteps, and probably other test files too. I want to clean it up in one sweep rather than file by file.

I drop a cast only where something gives the compiler a target type: an assignment to a typed local, or an argument to a method whose parameter is typed. That covers `pickItem(s2.findViewById(...), ...)`, where the `ListView` parameter drives the inference. Some casts are not on a direct `findViewById` call and stay as they are. Examples are `((TextView) boxes.getChildAt(i))`, `(ViewGroup) root.getChildAt(0)` and `(WebAppInterface) shadowOf(web).getJavascriptInterface(...)`, because those methods return `View` or `Object`. Casts used inline inside a call chain also keep their cast, since nothing there gives a target type. One example is `shadowOf((WebView) page.findViewById(...))`, where the cast also picks the right `shadowOf` overload.

The risk is only at compile time. If inference picks a different type or an overload becomes ambiguous, the build fails rather than tests behaving differently. At runtime the checked cast simply moves to the assignment, so a wrong view type still fails with a ClassCastException as before. No new test is needed. The existing suites compiling and passing unchanged is the check.